The saved-location helper that our calculator screens share is hard to work with. It lives in the androidx.appcompat.widget package, which we don't own, and it has an unclear name. Its getters are called g() and h(), and j()/k() are duplicate setters. Anyone reading the solar calculators has to look up which letter means latitude. The helper should sit in our own package under a descriptive name, with accessors that say what they return. Stored values and behaviour must stay as they are.

Today SolarRooftopCalc holds an x_2 in locationPrefs, imported from androidx.appcompat.widget. In onCreate it checks whether both g() and h() are empty to decide between the GPS-enable prompt and the permission request. When GPS is off it parses g() and h() into lat and lon. PVArrayShadowCalc and SolarTiltAngle do the same through a locationStore field, and they write back through j() and k(). Those two only forward to setLatitude and setLongitude. The class is a thin wrapper over a "saved_location" SharedPreferences with "latitude" and "longitude" keys. Its problem is naming and placement, not behaviour.

I'm moving it into a prefs package as SavedLocation and renaming g/h to getLatitude/getLongitude. I'm dropping j/k rather than keeping aliases, because setLatitude/setLongitude already exist and the duplicates are what make the API confusing. The prefs file name, the keys and the "" default stay untouched, so values saved by earlier installs are still read.

Every caller has to move with it: the import, the field type, the constructor and each g/h/j/k call in this file, PVArrayShadowCalc and SolarTiltAngle. Other files probably reference x_2 too and still need a grep. Several comments still mention g(), h(), c() and d(), so I should look at those too. A test should pin down that a latitude and longitude written with setLatitude/setLongitude come back unchanged from the getters. It should also check that a fresh install returns empty strings for both, since the empty check drives the GPS prompt path.